On the aunt search screen, pulling up to load more after the last page has loaded leaves the footer spinner stuck open. The date label updates but nothing ever closes the footer. The list should settle back normally when there is nothing more to load.

Right now the pull-up handler in SearchAuntRefreshListener updates the last-updated label. It then checks activity.pageNumber against activity.pageCount. Only when pageNumber is below pageCount does it increment the page and fire one of the load calls for the current sortMode. Those loads probably end by completing the refresh once the response arrives. When pageNumber has reached pageCount, nothing is requested, so nothing ever calls onRefreshComplete on activity.listView, and the footer stays in its loading state. The fix is to add an else branch that calls activity.listView.onRefreshComplete() directly. I'd rather not fire a pointless request just to get a completion callback.

In the activity, the reset path clears employees and sets pageNumber back to 1. It currently resends currentRequest, which keeps its old parameters. I'm changing it to rebuild page 1 for the current sort, the same way a pull-down does, and then return.

A test should check two things. Pulling up when pageNumber equals pageCount closes the footer without issuing a load. Pulling up when pageNumber is below pageCount still increments the page and loads with the right sort.